The search result adapters for IP items do not build against the current utilities. They import ImageLoader from an old package. They call a corner-mark helper on GradientUtil that no longer goes by that name. They refresh their data through an unclear method, r1. All three search adapters should compile again, still show the gradient corner tag, and still refresh their list when updateItems is called.

IpsearchoneAdapter imports ImageLoader from app.common.base.util. Its corner-mark branch calls GradientUtil.applyCornerMark, and that branch runs only when cornerMarkName and all three colours on AdultSearchContentBean are non-empty. The helper gets the left and right background colours, the name colour, the mark text, 8 and tv_tip. updateItems stores the list and then calls r1, and it is unclear what r1 is. The adapter extends BaseQuickAdapter, so setList is the library's normal way to replace the data and refresh. I would rather call that than keep a helper I can't explain.

The fix is to point the import at app.util.ImageLoader, beside app.util.GradientUtil. The gradient call becomes applyTopCornerGradient with the same arguments, so the visibility logic stays as it is. The same edits go into IpsearchtwoAdapter, and IpsearchmoviesAdapter needs the import and the gradient call. I still need to check that applyTopCornerGradient takes the same parameter order. A test should check that updateItems replaces the shown items. It should also check that tv_tip is visible only when the name and all three colours are present, and gone otherwise.